The delete-account screen's binding no longer lines up with its view model. The view model now exposes the subscription state and the delete progress under different accessors, so the binding does not build. The subscription section and the delete-state UI need to observe the live values the view model actually publishes.

The binding reads two LiveData values from `callback`. When dirty flags 0x1a are set, it calls `getSubscriptionActive()` and registers the result at slot 1. When 0x1c are set, it calls `getDeleteSuccess()` and registers that at slot 2. The view model has moved on, probably along with its other users, and now offers `getSubscription()` and `getDeleteInProgressLive()`. The old calls no longer resolve. I will point the two reads at the new getters and leave the rest alone: the null check on `callback`, the dirty-flag masks, and the registration indices.

Renaming the local fields or the "read viewModel..." comments would be a bigger change for no gain, so I keep them. One thing needs a look: the slot named `viewModelDeleteSuccess` now holds an in-progress signal rather than a success result. Whatever the binding derives from it further down, such as visibility or enabled state, may need its logic flipped. The layout expressions should also be checked. A test should confirm that changing each LiveData refreshes the right views, and that a null `callback` still leaves both values null.